Catering stores have no takeout-order screens today; only the retail takeout flow exists. Catering merchants need to view and handle their takeout orders (dishes, delivery, payments, next operation) inside the app, and the new catering takeout module must be registered at startup so it works.

CcdApplication keeps a string array of module names ("CateringUser", "RetailTakeout", "Takeout", "Menu" and so on), probably used at startup to find and initialise each module. A new catering takeout module is arriving, with its own viewholders such as OrderMainHolder and a TakeoutListFragment. It reuses shared row view objects from the takeout module and the OrderListResponse bean, which now carries takeoutOrderVos and cursorMark for cursor-paged results. Unless "CateringTakeout" is in that array, the module is probably never initialised, and its routes or services stay unreachable.

I add the one entry next to "Takeout". Order in the array might decide initialisation order, and placing it after "Takeout" keeps the shared takeout pieces first, though I still need to check how the array is consumed. The entry must match the name the module registers under. A test should confirm the catering takeout module initialises and its order list opens from a catering session.